The coroutine task bodies check a resumed result through a project helper, ResultHelper, instead of Kotlin's standard result check, and other coroutine classes use assorted local helpers for the same job. Make them all call the standard Kotlin runtime consistently, so they read alike and no duplicate helper is needed.

TranslateTask.invokeSuspend first calls ResultHelper.throwOnFailure(result). That rethrows a failure carried by the resumed result before a translation starts. Only then does it read the activity and both languages. The sibling coroutine bodies do the same check through ResultHelper, ResultChecks or V3_2.b, and some return a local unit value instead of Kotlin's Unit. The behaviour is meant to be identical: throw if the result is a failure, otherwise continue. So the plain fix is to point every one of them at kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. Writing yet another wrapper would only add to the duplication.

In this file only the import and the one call change. Where the check runs stays the same, still ahead of the language reads. Across the project, every other caller of these helpers needs the same switch, and after that I need to check whether the old helpers are still used anywhere before deleting them. A test should pin down two things. A failure result must still throw before any translation request is made. A normal resume must proceed and read the languages at run time.